Entering some debug codes in the dialer can crash the app. A code can match the debug-code pattern but still not parse as an integer, for example when it is too large. In that case the code should be ignored like any other unrecognised input, not throw an exception.

In DebugCommand, once number matches regex, I strip the two leading and two trailing hashes and pass the rest to Integer.parseInt. In the access-point branch I do the same from index 5 to get the port. If regex only requires digits, a long digit run still matches and overflows int, so parseInt throws NumberFormatException. Nothing catches it, so it probably kills the dialer activity. The port path is the same, and it runs only after a dialog's show() call, so the crash comes mid-flow.

I could tighten regex to cap the digit count. That is fragile, though, and regex may not be the pattern the port path is checked against. So I wrap each parse in try/catch and return false on failure, which reads as "not a debug command", the same as the non-matching case. The port path will have shown the dialog already; I'll check whether that should be dismissed. Tests should send an over-long code to each branch and expect false with no exception.